The security notice detail screen shows made-up data. Every login, password, mailbox and phone notice shows the same fixed time, "2016/5/22 09:11". Login notices also show a fixed address, device and IP. Mailbox and phone notices show a placeholder mailbox or phone number. None of this comes from the notice itself.

Each notice should show its own time. Rows for data the notice does not carry should be hidden, so users are not shown false information.

In QISSecNoticDetailActivity, initLoginViews, the password-change initializer, initMailChangeViews and initPhoneChangeViews all put hardcoded strings into the detail rows:
- every one of them sets the time to "2016/5/22 09:11";
- the login view also fills in "上海市 上海", "PC网页端" and "203.0.113.*";
- the mail and phone views relabel the device row and fill it with "user***@mail.example" or "138****0000".

The time exists on mInfoNotic.getTime(). As far as I can tell, NoticInfo holds no address, device, IP, mailbox or phone number. So the honest fix is to format the real time and to hide the rows we cannot fill. Relabeling them with a "no data" placeholder would still be inventing content. I'll add a small noticTime() helper using "yyyy/MM/dd HH:mm", the pattern I understand initBindViews already uses. That keeps the format the same across notice types.

Hiding a row means hiding its name, value and separator together. Hiding only the value would leave an orphaned label or divider. The login view also keeps the type row hidden, as it is now. The mail and phone views now hide the device row, so they are left with just time and type. The Javadoc comments need rewording to match.

In SecurityJobTest, I'll open the seeded login notice at list position 1 and check three things:
- the title reads "账号登录提醒";
- the time value equals that item's getTime() formatted with the same pattern, so a return of any fixed string fails;
- the address, device and IP values are not shown.